When recording a cash deposit of daily takings ("uplata pazara") of the cash subtype, the dialog accepts negative amounts in the cheques, cash or payment cards fields, as long as one of them is non-zero. A deposit should only be booked when at least one of these amounts is actually positive.

Today, when the selected value of rgrTip is PODTIP_UPLATA_PAZARA_GOTOVINA, the check compares dblCekovi, dblGotovina and dblPlatneKartice against a BigDecimal zero ("0.00") using compareTo(...) != 0. If any of them differs from zero, the document is booked, and otherwise the else branch handles the rejection. A value such as -100 passes that test. That is the problem: a deposit made only of negative amounts is treated as valid.

I keep compareTo rather than equals, since compareTo ignores scale, as the existing comment says. I only change each comparison to > 0 and update the comment to say at least one field must be above zero. The check is still an OR, so one positive field together with negative others still passes. I leave that alone here, but it probably deserves a separate look. A test should confirm three things: all zeros at different scales are rejected, all-negative input is rejected, and a single positive field is accepted.